The invite-sharing code in the recommend screen is hard to follow. Variables such as `bl`, `mCirclePaint` and `code` and the bare numbers passed around hide what they really hold. That makes the share flow hard to maintain. Their names should say what they mean, and the behaviour must stay exactly the same.

In `RecommendShareImageThread.run`, `bl` holds the screen density from `UJApplication.getDensity()`. It scales the text size and the draw position of the invite code on the share background. `mCirclePaint` is the paint used for that text, and it has nothing to do with circles. I am renaming them to `density` and `textPaint`. The multipliers, the color and the `drawTextOnBitmap` call stay exactly as they are, so the output image should be identical.

The same cleanup has to reach the related classes. In `RecommendActivity`, `code` holds the saved image path, not an invite code, so it becomes `shareImagePath`. That touches `RecommendShareCallback` and `RecommendShareItemClickListener`. `fetchInviteCode` only starts the image thread, so it becomes `createShareImage`. The bare 13 and 1 get their named `ShareManager` and handler constants. I still need to check that those constants really hold those values. A test should confirm the rendered bitmap and the share parameters stay the same.